The trigger-based replication engine leaks JDBC statements when a database error interrupts its work. This happens during trigger creation, general download, upload and exclusive table locking. Each time, the engine rethrows the SQLException without closing the statements it opened. On the normal upload path, the optional statement that selects by non-key columns is never closed at all. Over long-running sync sessions these leaks can use up cursors and resources on the database. Separately, the check that decides whether a database error is fatal or non-fatal has its logic backwards. All statements should be released on every exit path, and fatal errors should be classified correctly.

Several methods open statements at the top and close them at the end. On error they log, dump the stack and rethrow. In createTriggers, when the retry is not the first trial, the exception is rethrown while stmt is still open. In downloadGeneral and upload, the catch blocks that rethrow leave htSelectStmt, selectStmt, deleteStmt, insertStmt, updateStmt and ciStmt open, and in upload also clientChangesStmt and selectNonPKStmt. lockTableExclusively calls executeUpdate and then close, so a failed LOCK TABLE leaves lockStmt open. Even the successful upload path never closes selectNonPKStmt.

I want to keep the control flow of these long methods as it is. So for the catch-and-rethrow sites I close the statements right before the throw rather than restructuring whole methods around try/finally. lockTableExclusively is small enough that a try/finally around executeUpdate is the clean fix. selectNonPKStmt is probably only prepared in some cases, because upload already treats it as optional. That means it needs a null check on both the error path and the normal path. The others appear to be created unconditionally, but I should confirm each one is non-null by the time the rethrow can happen. A close() that itself throws would hide the original error. I accept that risk here, though it is worth noting.

The fatal-error check reads the "JdbcSource.NonFatalError" property for the error code and for the SQL state. It currently treats the error as fatal when both lookups are non-null, which means when the error is listed as non-fatal. That is inverted. The error is really fatal when neither the code nor the state is configured as non-fatal, so the condition should require both to be null. An error listed under either key then continues as non-fatal. That matches the property's name.

Tests should force a SQLException in each path, using mock statements, and check that every statement created got close() called before the exception came out. They should also check that a normal upload closes selectNonPKStmt when it exists and does not fail when it is null. For the classification, an error configured under its code or under its state should not be reported as fatal, and an unconfigured one should be.